The health-news tab shows only the first page of news, so anything older can never be reached. Scrolling to the bottom of the list should fetch the next page and add it below the rows already shown. The list should keep its scroll position, and paging should stop once the server has nothing more to give. Separately, building the banner slider seems to crash or lose each banner's ad, so tapping a banner cannot open its link. Both matter because the tab is the app's main way to browse health articles and promotions.

Today the fragment asks the cache for the news list, then the network, and each result handler builds a fresh FragmentHeathMsgAdapter from the returned array and sets it on mListView. That is how network data replaces the cached list. Nothing ever asks for more than that first request, even though BaseVolley.getLatestInfoListFromNet takes a start index, always asks for ten rows, and only caches the page at start 0. For the banners, each TextSliderView gets the ad stored with getBundle().putSerializable. I suspect getBundle() is null until bundle() has been called, so the slide needs its own Bundle before anything is put in it. That is a one-line fix in the slider loop.

For paging, I add an OnScrollListener on the list. When the last visible row reaches totalItemCount, it requests the page starting at totalItemCount through the same GetInfoListResult handler. Requiring firstVisibleItem > 0 keeps the first layout from firing a request before the user has scrolled. Requiring mAdapter to be non-null means there must be a first page. I could reuse the existing path and rebuild the adapter with the combined rows, but calling setAdapter resets the scroll position. So I keep the adapter's backing list as mInfos, append the page into it, and call notifyDataSetChanged.

A flag, mLoadingMore, is set when a next-page request goes out and is checked when the handler runs. While it is set, onScroll sends nothing more, and the handler takes the append branch instead of the replace branch. A null result returns before the flag is touched, so after a failed page the flag stays set and paging stops for the rest of the fragment's life. I intend the same for an empty page, so I still need to check how an empty array reaches the handler, because the append branch as written clears the flag. The flag also has a weakness: if a cache or first-page response arrives while a next page is pending, it would be appended rather than replacing the list. In practice the first page arrives before the user can scroll that far. I also want to confirm that totalItemCount matches the number of news rows, with no header or footer views, since it is used directly as the server offset.

The tests should pin down the following. Opening the tab shows ten rows and the banners. Selecting row 9 and letting the looper run leads to a twelfth row with the expected title. With the server stopped, the cached ten rows still show. Tapping a banner starts an activity for its link, which only works if the ad survives in the slide's bundle.